On the account-opening payment screen, a user can tap pay and see nothing happen. This happens when the payment service isn't bound yet, and also when the payment succeeds but the follow-up order submission fails, because those failure handlers are empty. The user gets no feedback and may retry, assuming nothing was charged. I want a short message in each case: the payment service is still connecting so try again shortly, or the payment went through but the order failed so contact an administrator. The pay-result log should also stop dumping the whole result bundle.

When `mUmsMposService` isn't available, the pay method calls `bindMpospService` and returns with no visible feedback. Later, after a successful payment, the order-submission callbacks post Runnables to `handler`, and in the two error paths those `run()` bodies are empty. So the customer is charged, the order isn't recorded, and the screen says nothing. I'll add a Toast in each of these places. The service-binding one is short, since the user only has to retry. The order-failure one is long, since it tells them money was taken and someone has to reconcile it. I'm using `KaihuActivity.this` inside the anonymous Runnables because `this` there is the Runnable, not the activity.

In the result listener, `Common.printBundle(result)` builds a string of the whole bundle only so it can be logged. That bundle includes `fullPAccount` and other payment fields. I'll drop that and log `payStatus` instead. That value is already read just above the log call, and it's enough to trace the flow.

I'm keeping the fixes in the existing callbacks rather than adding retry logic or a dialog. Auto-retrying the order submission after a payment could cause duplicates, and that call needs its own review. Other things to check: whether the pay call can run off the UI thread when the service isn't bound, since showing a Toast there would fail. Test by forcing each order-submission error branch and confirming the long message appears. Also test tapping pay with the service unbound and confirming the short message appears and a retry succeeds. Finally, check that the log line no longer contains bundle contents.